The client rendering code carries redundant casts on divisors and multipliers. An example is `(float) i / (float) (w - 1)`, where the numerator is already cast, so Java widens the int divisor on its own. There are also throwaway locals, such as a `p` that only copies `t`. None of this changes behaviour, but it clutters the GUI and effect drawing code and shows up as static-analysis noise. I want these spots cleaned up across the aura gradient editor and the related overlay and renderer classes. Every computed value and every drawn pixel must stay exactly as it is now.

In the aura gradient editor, the saturation/brightness picker computes `sat` as `(float) i / (float) (w - 1)`. The cursor positions `cx`, `cy` and `hy` multiply a float field by `(float) (w - 1)` or `(float) (h - 1)`. The preview strip computes `t` as `(double) i / (double) Math.max(1, w - 1)`. In rainbow mode it then copies `t` into a local `p` and uses `p` only in the hue argument to `Color.HSBtoRGB`. Each of these second casts is a no-op. Once one operand of `/` or `*` is float or double, binary numeric promotion widens the int operand to the same type. The quotient or product is therefore the same as it is today.

The cleanup is to drop the cast on the int side and keep the cast on the side that is already floating. I keep the leading cast on purpose. Removing both casts would turn the operation into integer division or multiplication, which would truncate and silently break the gradients and cursor placement. So the rule I apply everywhere is to keep at most one widening cast per expression, on the numerator or the float operand. I inline `p` into the `HSBtoRGB` call as `t - Math.floor(t)`.

I also check each site for overflow or precision differences. The ints involved are small GUI widths and heights, and `Math.max(1, ...)` guards still prevent division by zero. Widening an int to float or double is the same conversion whether I write it or the compiler inserts it, so the results stay bit-identical.

The same pattern appears in the haki cooldown overlay, the haki progress screen, the sword trail renderer and the slash wave renderer, and they get the same treatment. There is one place where I need extra care, and probably others like it. In `renderImpact` and the trail age calculation, removing the `(float)` on `ring.age` or `living.field_70173_aa` is only correct because `pt` is a float, which makes the sum float before the subtraction or division. I need to confirm that at each such site.

The progress screen also has a doubled `Math.max(1L, ...)` on an average. Collapsing it into a single return is equivalent.

A test could compare outputs before and after for representative widths, including the `w - 1` and `Math.max(1, 0)` edge cases. In practice a visual check of the picker and preview is enough, since the compiled arithmetic is unchanged.